On this level's slope, gl7 moves the wrong way horizontally. Its vertical movement is right, but its sideways movement is mirrored, so it leaves the drawn incline instead of rolling along it. It should follow the slope's actual direction both uphill and downhill.

In Action, both slope branches split the along-slope distance S into two parts. The vertical part, distance, is sin*S and keeps its sign. The horizontal part X is sqrt(S*S - distance*distance), which is only a size, so its sign must be picked by hand. In the branch using gf, X is always positive. In the branch using g, X is made negative only when distance < 0. So X has the same sign as distance, which describes an incline mirrored from the real one. I plan to make X negative in the gf branch, and in the g branch negate it when distance > 0. This keeps the sign opposite to the vertical motion.

I considered negating sin or changing the slope angle instead. I'm not doing that because the vertical result is already correct and only the horizontal sign is wrong. When distance is exactly 0 in the g branch, X stays positive, which should matter little. A test should step the ball both ways along the slope and check that S_x and S_y always change in opposite directions and stay on the incline's line.